The main tabs have two problems. A study plan whose backColor is a colour string that can't be parsed, such as the short hex "#FFF", crashes the plan list instead of being drawn. A tab fragment whose view is torn down and rebuilt (detach, then attach) does not keep receiving refresh events properly. Unparseable colours should fall back to the app's main colour, and rebuilt tab views should keep refreshing.

The plan adapters in MainFragment and MainFragment1 pass any non-empty backColor straight to Color.parseColor. That throws IllegalArgumentException on strings it can't read, and nothing catches it. The empty case already falls back to R.color.main_color, so I'll wrap the parse and use the same fallback. I'd rather not pre-validate the string with a regex: the parser itself is the source of truth for what it accepts. In the test, I set the first plan's backColor to "#FFF", post the refresh event, lay out the list, and assert that the first gradient colour equals the one the main-colour plan already gets.

The tab fragments (MainFragment1, MainFragment3, MainFragment4) register with EventBus in initViews but unregister in onDestroy. A detach/attach cycle runs initViews again on a fragment that is still registered. That probably makes EventBus throw on the duplicate register. Moving the unregister to onDestroyView pairs it with each view's lifetime. I'll also update the comments. MainFragment4_ViewBinding binds divider_top against R.id.divider; the layout id it should bind is probably divider_top, which needs a look and a fix alongside. In the test, after the existing checks, I detach and attach MainFragment3 with commitNow, take the fresh view, and check that the later refresh still updates the new plan list.